The permission reports ignore what was chosen for them. The subnet and account permission reports list every matching object in the domain, not just the objects picked on their input pages. The folder permissions report lists every share, not just the shares at the path picked on its page.

Each of these reports should show only what was chosen: the picked objects (or what lies under them), and the shares at the chosen server or folder path and below it. A report with nothing chosen should still cover the whole domain. A chosen object that has since been removed from the domain should not break the report.

Right now the report generator runs a single `ADHandler.search` against `DomainUtil.getDefaultNamingContext(domainName)` with the filter from `getLDAPFilter`. Everything it finds goes through `live(...)` and then the `userAccountControl` and exclusion checks. Chosen objects only count when the report's `OBJECT_FILTER` has the `{6}` placeholder. There, each saved `trusteesList` DN becomes a `(memberOf=<DN>)` assertion, and each other saved value becomes a `(<input type>=<value>)` assertion. The permission reports' filters have no `{6}`, so their chosen objects never reach the search, and the whole domain comes back.

Adding `{6}` to those filters would be the wrong fix. A `memberOf` assertion matches members of the chosen object, not the object itself, and it cannot express "this OU and what's in it". Searching is the better fit. When a report has saved `trusteesList` inputs and its filter doesn't name `{6}`, I search with each chosen DN as the base, using the existing subtree scope. A chosen account or subnet then yields itself, and a chosen container yields its contents. I'll put the choice of bases in a small helper that reads `ADSMReportInputs` for the report, and gather the results of all bases into one list before handing it to `live`. If the filter has `{6}`, or nothing was chosen, the base stays the naming context, so other reports behave as before.

There are edge cases. A saved DN may belong to a different domain, so I keep only DNs ending in the naming context, compared case-insensitively. If a report's choices all lie outside this domain, no bases are left and the report comes back empty. It does not widen to the whole domain. A chosen object may also have been deleted, so I catch `javax.naming.NameNotFoundException` per base and skip it. DNs taken from input rows can carry escaped characters. `ADHandler.search` should therefore hand the base to the context as a parsed `LdapName` rather than a raw string; that needs a look there.

The folder report is different. The folder report's page saves a path, not a DN. `ReportAction.saveInputs` has to recognise the `PermissionsForFolders.jsp` forward and save the chosen entries as `pathList` inputs, with the path in `INPUT_NAME`. `getLDAPFilter` then turns a saved path into two `uNCName` assertions inside `{6}`. One is an exact match. The other is the path followed by an escaped backslash (`\5c`) and a wildcard, so shares under a server or folder match but a sibling whose name merely starts with the same text does not. The path goes through `ADHandler.escapeFilterValue` first, since UNC paths are full of backslashes. The javadoc for `getLDAPFilter` should mention `pathList` alongside the other input kinds.

Tests should pin this down through the web layer:
- The subnet report (504) shows the chosen subnet and its site but not an unchosen subnet.
- The account report (503) lists the chosen user and group with their `showPermissions` links and leaves out an unchosen account.
- The folder permissions input page (502) shows the saved `\\APP-SRV01` path and offers the server picker.
- The folder permissions result lists both `\\APP-SRV01\Projects` and `\\APP-SRV01\Public`.